The home tab's landing_page layout is bound to a generic tabbed-toolbar binding. That binding cannot express what the home screen needs: pages taken from the server menu (only items flagged for home), one tab per page, and the club's fixtures in a match list above them. The landing layout should get its own binding.

In DataBinderMapperImpl, case 51 matches the tag "layout/landing_page_0" and returns a TabbedToolbarBinding. That looks like a toolbar binding reused for the landing layout. So the home fragment gets a binding type that probably lacks the fields and variables the landing page needs for its match list, tab strip and pager. I will point that case at a LandingBinding in the app.databinding3 package, like DialogTermsBinding already is. The import changes to match. The tag string and the IllegalArgumentException message for an invalid tag stay the same. TabbedToolbarBinding's import goes away here, so I still need to check whether anything else in this mapper or elsewhere depends on landing_page yielding that type.

The generated LandingBinding class and the landing fragment that uses it must exist alongside this. A Robolectric test should pin the behaviour down. It should inflate the home tab against a local club server and a published "menu" config. Then it checks that only the showInHome items become tabs, in order, with the page kind their menu_id names, and that fixtures fill the list above them.